The first parameter of TokenValidator.verifyToken is named "dis", which gives callers and readers no clue that it is the CAS validation URL. This makes the SSO ticket-validation code harder to follow. The name should describe what the value is. Behaviour must stay exactly the same.

Today verifyToken takes "dis" as its first argument. It writes "dis" into the log message as the casserver value and passes it to ServiceTicketValidator.setCasValidateUrl. So the value is clearly the CAS validation endpoint, and the parameter should be named casValidateUrl to match the setter it feeds. I will rename it there and at both places it is used in the method: the log line and the setter call. Nothing else about the method changes. The service, st and renew handling stays as it is, and the log text keeps its "casserver=" label.

This fits a wider cleanup of unclear names across the SSO code. Similar renames are happening in SSOConfig, the logout filters and WSAuthentication, and they too should not change behaviour. In Java a parameter's name is not part of the method signature, so callers do not need to change. No new test is really needed. An existing validation test, if there is one, should still pass unchanged.